InstantWarliFragment is hard to read and hard to maintain. It gets its context, preferences and API client through helpers with unclear names. The HTTP client, its logging and its converter setup are built from unnamed types and a long list of positional booleans, so nobody can tell what the client does. The list refresh uses calls whose meaning is not obvious either. The fragment should read as ordinary Android, OkHttp and Retrofit code, and it should use the same shared utility class as its sibling fragments. The runtime behaviour must stay the same: one API service with full body logging against the same backend, the same preference keys, and the same empty-list handling.

At the moment, onCreateView gets its context from `i()`. It reads preferences through `ErrorUtils.getPreferences`, cast to an unclear `q1.a`, and it gates loading on `ErrorUtils.isNamePresent("playsatta")`. It then builds the API service in stages: a `z9.a` logger set to a `BODY` level, an `l9.e0_2` client, a `z7.e_2` config that takes a dozen positional arguments, a `ga.o_2.b` builder, an `ha.a` factory, and finally `AppUtils.createService` from the `helpers` package. Further down, the result handler calls `layoutManager.A1(1)` and `warliAdapter.a_4.b()`. Nothing in any of these names tells a reader what the code is doing.

The sibling fragments (InstantWarliFragment2 and 3) and IdLookupRunnable are moving to one `utils.AppUtils` with `getPrefs`, `isNotEmpty` and `baseUrl`. They are also moving to the plain OkHttp and Retrofit builders. I want this fragment to follow the same pattern, so the four places stay consistent and one helper class covers them all. That means I use `getActivity()` for context and `SharedPreferences` from `AppUtils.getPrefs`. For the client I write it out directly: an `HttpLoggingInterceptor` at `Level.BODY`, added to an `OkHttpClient.Builder`, then a `Retrofit.Builder` that takes the base URL through `AppUtils.baseUrl`. I could also hide all of this behind one shared factory method. Here I keep it inline, to match the sibling fragments, and leave any extraction for a later step.

The converter choice needs care. I register `ScalarsConverterFactory` before `GsonConverterFactory`, and I give Gson a lenient `GsonBuilder`. Retrofit tries converters in order, so endpoints that return a raw `String` get the body untouched, and JSON types fall through to Gson. The booleans in the old config cannot be mapped one to one, so what I pin down is the outcome: the same base URL, body logging, and responses that still parse into whatever LotteryLoadTask expects. That task, and how it uses `service` (probably through `Call.enqueue`), still needs a look.

The timing has to stay as it is. The Handler posts LotteryLoadTask with a 300 ms delay. The service is assigned later in the same onCreateView, which is still safe, because the posted task cannot run until the method returns. I keep that order and the comment that explains it. `sp_emp_id` can be missing, and then `do_login` is null and goes to the task unchanged. The toast still passes 0, which is `LENGTH_SHORT`. In the result handler, `setOrientation(1)` gives a vertical layout, and I call `notifyDataSetChanged` on the new adapter before `setAdapter`, as the old code did. That call is harmless. An empty list still only shows emptyText and leaves any earlier adapter on the RecyclerView.

Other code has to move with this. The imports switch from `helpers.AppUtils` to `utils.AppUtils`. The `ErrorUtils` and `HashMap` imports go. `AppUtils` must provide `getPrefs`, `isNotEmpty` and `baseUrl`. The build probably needs the okhttp logging-interceptor, the Gson converter and the scalars converter as dependencies, which still needs checking. The `Call` import suggests ApiService methods return `retrofit2.Call`, so ApiService should be checked too.

A test should pin down the following. After onCreateView the service is non-null, and it is set before the delayed task runs. A missing `sp_emp_id` leads to a null id being passed on rather than a crash. A non-empty result list installs a vertical LinearLayoutManager, sets an adapter and hides emptyText. An empty list shows emptyText. A string response and a JSON response both parse through the converter chain.